The deserializer for the ListChunks response body uses opaque names like `col0` and `el0` when building the chunk list, which makes the code hard to read and maintain. I'd like the list-building logic renamed and tightened so its intent is obvious, with no change in behavior.

In `deserializeListChunksOperationBody`, the `CHUNKLIST_DESCRIPTOR` branch calls `deserializer.deserializeList`. Inside it, the code creates a mutable list named `col0` and loops while `hasNextElement()`. It consumes null elements with `deserializeNull()` and skips them. Every other element goes through `deserializeChunkDocument(deserializer)` into a temporary `el0`, which is then appended. The names describe nothing, and the temporary adds a line without adding meaning.

I will rename the accumulator to `chunks` and pass the result of `deserializeChunkDocument` straight to `add`. I will not restructure anything else. The null-skip path, the loop condition, and the returned list all stay as they are, so element order and null handling do not change. The `NEXTTOKEN_DESCRIPTOR` branch is unaffected. A test should pin down two things: a list with null entries deserializes to only the non-null chunks, in order, and an empty list gives an empty `chunkList`.